The car model article list screen can't be paged or refreshed. After the first batch of articles shows up, load-more is switched off, so scrolling to the bottom never fetches more. Pull-to-refresh does not reload anything either. The fragment's constructor is also private, which prevents the fragment manager from recreating it. The list should page, refresh, and survive recreation.

Right now the article list observer hands articleBeans to mAdapter and then calls setEnableLoadmore(false) on refreshLayout. That means the onLoadMore handler, which calls requestMoreArticleData(id), can only fire before the first data update. After that, paging is dead. The fix is to pass true in that call, so every list update leaves load-more on. The listener registered in registerListener only overrides onLoadMore. A pull gets the adapter's default onRefresh and never calls the view model. I'll add an onRefresh override that calls requestArticleData(id) to reload the first page, and update the comment to say refresh reloads and load-more pages. I'm keeping the single RefreshListenerAdapter rather than adding a second listener.

The constructor is private, with a comment claiming it forces callers through getInstance. But the system rebuilds fragments reflectively, so it needs a public no-arg constructor. I'll make it public and keep getInstance as the normal entry point, since it puts id into the arguments. One thing still needs a look: whether the view model tells us when there are no more pages, and whether refreshStatus finishes both the refresh and the load-more spinners. Otherwise a permanently enabled load-more could spin or request forever. A test should check that refresh calls requestArticleData, that load-more stays enabled after a data update, and that the fragment can be instantiated with the default constructor.